SVG parsing drops inline style declarations, so anything set through a `style` attribute is ignored. A `tref` that points at a known element cuts off processing of every later sibling. Filter primitives that reuse a `result` name likely fail instead of the later one replacing the earlier. Rendered SVGs should reflect all of these.

In the attribute loop of `SvgParser`, the `style` branch splits `StringHelper.EMPTY` instead of the attribute's value. So the `;` and `:` splitting never produces a declaration, and inline styles are silently lost. The fix is to split `value`, which is already read from the attribute just above. In the child walk, a `tref` whose href is a registered element triggers `return`. That exits the whole method and abandons the remaining children. It should be `continue`, which skips only that child.

In the filter setup, `namedResults.addItem` probably throws or refuses when two primitives share a `result` name. SVG expects the later definition to win, so I'd use `set_Item` to overwrite. The sibling renderers and loaders have the same `style` and `tref` mistakes, two of them also the filter one, and need the same fixes. Tests should check that inline style properties apply, that children after a resolved `tref` still render, and that duplicate `result` names keep the last primitive.